Every subclass of ApiCallback has to implement both abstract methods, onError(Call, Throwable) and onSuccess(Call, Response), even when a screen only cares about one outcome. Many screens also expect to work with the project's own call and response types, not Retrofit's raw ones. Callbacks should be able to override just the handler they need, in either form, and leave the rest as no-ops.

Right now ApiCallback implements Retrofit's Callback and declares two abstract hooks. Its onResponse(Call, Response) dispatches to onSuccess, and the failure path goes to onError(Call, Throwable). Every anonymous subclass is forced to implement both, and only against raw Retrofit types. Screens that are written against onResponse/onError taking the network package's ApiCall and ApiResponse would not even compile, because those signatures do not exist on the base class. I make both hooks concrete and have each one delegate along a chain. onError(Call) wraps the call in ApiCall and calls onFailure(ApiCall), which calls onError(ApiCall), which does nothing by default. onSuccess(Call) wraps the call and response and calls onSuccess(ApiCall, ApiResponse), then onResponse(ApiCall, ApiResponse), which is also empty. A subclass overrides whichever level it likes. Because the wrapping happens only in the outermost default, existing overrides of the raw-type methods keep their behaviour.

One edge case is onResponse(ApiCall, ApiResponse). It overloads Retrofit's onResponse(Call, Response), so Java picks between them by static type. Since ApiCall implements Call, the calls have to pass the wrapped types explicitly so they don't loop back into the Retrofit dispatcher. If a subclass overrides nothing, callbacks are silently dropped, and I accept that. Tests should enqueue real calls against a stub server with a callback that overrides only the ApiCall overloads. They should then check that the body and the error both reach the callback.